When a game screen resumes, the game's lifecycle is not told, so Aiolos page tracking never records the game as the current page. The resume of a launched game should reach the game's lifecycle, and the tracked last screen should carry the game's ident. The screen test should check this.

The screen test for a launched game checks only three things: the engine view is a UnityContentView, it sits in the content layout, and GamePao reports the game as launched. Nothing shows that resume reaches anything beyond the view. The resume notice arrives as LifecycleTask 0 on the IPC thread, and GameActivity is being made a HostCall so it can pass 0, 1 and 2 on to gameLifecycle as resume, pause and stop. Through onGameResume and WorldUtil, resume should end at PageTrackingManager. That last hop is my reading of the chain, and I still need to confirm it.

I want the test to pin the outcome, not the wiring. So I assert that PageTrackingManager.getInstance().getLastScreenBean().getScreenName() equals config.ident after launch. That is the same value a user of Aiolos would see. A check of this kind also fails if gameName is null, because the handler then returns early. I add only the import and one assertion, with a comment that traces the chain.